The crosshair tool in the chart view uses a hard-coded 40-pixel value in two places: the gap left in the guide lines around the crosshair centre, and the touch area for grabbing and moving it. These should follow the chart's single crosshair size setting, so that the drawn gap and the draggable area always match the cross marker and change together when that size changes.

When the crosshair is drawn, `linesPaint` draws four guide lines from the content edges toward `mCrosshairCenter`, stopping `halfSide` short of the centre, and `halfSide` is a literal 40f. In the touch handling for the `CROSSHAIR` case, the start point is converted with `getDrawX`/`getDrawY` and checked against a box of ±40f around the centre, inclusive at both ends; a hit sets `Direction.MOVE`. Both values are written out separately, so any change to the crosshair's size would leave the gap and the grab area behind, or out of step with each other.

I'll use the class's `CROSS_SIZE` constant for the drawing half-side and for all four bounds of the hit test. I need to confirm that `CROSS_SIZE` is defined in the class and is a float-compatible pixel value. If it isn't 40, the visible gap and the grab box will change size, which is intended. Its units also need a look: 40f was a raw pixel count, not scaled for density. A touch exactly `CROSS_SIZE` from the centre on either axis must still count as a hit, because the comparisons stay inclusive. A test should check that a touch at the centre ± `CROSS_SIZE` sets the drag direction to MOVE, that a touch just outside that box does not, and that the guide lines end `CROSS_SIZE` away from the centre.